Both tests for the affordability calculator screen open it the same way. Each one clears the local Realm data, builds the activity through Robolectric with its launch intent, and waits up to 5000 ms for the first pager step's view to appear. These lines are copied into each test. Every new test of this screen would copy them again, and any change to how the screen is opened would have to be made in several places. The tests should share a single way to get to that fresh first step.

Today firstStepGetsThePagersHeight and aJointPurchasesSecondOwnerHasItsOwnTitle each start with the same five lines. They run Realm deleteAll in a transaction, build AffordCalculatorActivity with an Intent and setup(), store the controller in the screen field so teardown can pause, stop and destroy it, take the activity, and wait until pagerAdapter.getItem(0).getView() is non-null. Only what comes after that differs: one test checks heights, the other clicks through to a second owner step.

I'll move that preamble into a private helper that returns the activity once its first step is shown. It has to keep assigning screen, because the teardown depends on that field. A JUnit @Before method is the other option the code suggests. I'm not using it because a later test might need saved data in place before launch, and a per-test call leaves room for that. The helper declares throws Exception, like the tests, since awaitTrue can throw.

Neither test changes what it checks. Each still needs the first step's view to be non-null before it touches it, and the helper keeps the same 5000 ms wait to guarantee that. No new assertion is needed. The existing tests passing exactly as before is what shows the refactor kept their behaviour.